The UI model classes, including MediaImagesNewUiModel and its factory, rely on two helpers in a package named `Da`, `t_2` and `k_2`, for parameter null checks, field equality and the marker constructor. The names are unclear, so it is hard to tell what each call does or whether it behaves like the usual Kotlin runtime checks. These classes should use the standard Kotlin runtime helpers instead, so they read as normal Kotlin-on-JVM code and do not depend on that package. Null-check failures, equality and the factory constructors should behave as they do now.

Right now the MediaImagesNewUiModel constructor passes each of its nine String parameters to `t_2.h` along with that parameter's name. `equals` compares the fields one at a time through `t_2.c` and returns false at the first mismatch. The nested MediaImagesNewUiModelFactory has a private no-argument constructor and a public one that takes a `k_2` marker and delegates to it. `fromDomain` calls `t_2.h(mediaImagesNew, "domain")` before it builds the model. From how they are used, `h` is probably a not-null parameter check keyed by name, `c` a null-safe equality, and `k_2` a marker type for the synthetic constructor. The names themselves say nothing about this.

The problem is readability and dependency, not a wrong result. Anyone reading these models has to guess what `t_2.h` and `t_2.c` do. The whole `app.ui.model` package also depends on a package called `Da`. The Kotlin runtime already has exactly these helpers: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. Swapping them in one for one keeps the structure of each class and makes its intent clear.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead. But the Kotlin helpers probably produce the exception type and message that the rest of the Kotlin code expects for a null parameter, so behaviour stays closest to the current calls. I am also keeping the marker constructor rather than deleting it, because other callers probably construct the factories through it. ChatMessage's TextMessage, for example, calls `super(null)`. That call still resolves, since there is only one one-argument constructor, but any caller that names the `k_2` type explicitly has to change, and I still need to look for those.

A few details need care. The name passed in `fromDomain` is "domain", not the parameter name `mediaImagesNew`. I am keeping that string, because any message keyed on it reads "domain". `equals` must keep its short-circuit order and final return on `arListDesktop`. `fromDomain` still has no null branch, and `empty()` is still the way to get a blank model. The constructor takes nine Strings in a fixed order, so the argument order in `fromDomain` must not shift while I edit around it. A reorder would compile silently.

The same substitution runs through the sibling models: MediaImageUiModel, ChatMessage, CreatePregnancyUiModel, PhoneCheckUrlUiModel, ConsentUiModel and UpdateChildUiModel. Some of them import `Da` classes and others use fully qualified `Da.` names. Each one needs the two `kotlin.jvm.internal` imports. Probably more files in the project reference `Da.t_2` or `Da.k_2`, and I need to search for every remaining use before the dependency can go. The build also needs the Kotlin stdlib on the compile classpath of this module, which I should confirm.

Tests should pin down the following. Passing null for any of the nine constructor arguments throws, and the message names that argument. `fromDomain(null)` throws and names "domain". `equals` is true for identical field values and false when any single field differs. `fromDomain` maps each getter to the matching field, checked with nine distinct values so a swap would be caught. The factory's marker constructor is still callable with null.